Talking to a camera from the live preview starts without ever asking for the microphone. On a device where RECORD_AUDIO has not been granted, hold-to-talk and the menu's mic button try to send audio with no permission. Preview talk should ask for the microphone first, as playback already does, and should not talk until it is granted.

In PreviewActivity, startTalk picks the selected QvPlayerCore and goes straight to core.startSendTalkData, with nothing checked beforehand. I'll make it check RECORD_AUDIO with ContextCompat first. If the permission is missing, it calls QvPermissionUtils.recordAudioCompatible with a plain SimpleRequestPermission and returns. I considered starting talk from the success callback, but this is a press-and-hold control: by the time the dialog is answered the finger has probably lifted. So the grant is only recorded, and the next press talks. This follows PlaybackActivity. The other talk entry point, PreviewPresenterQv, is a toggle rather than a hold, so there I'll open the talk switch inside onRequestPermissionSuccess instead. If the user refuses, nothing talks.

Tests should pin down two things. A press without the permission requests RECORD_AUDIO, and the player is not talking. After the permission is granted, another press starts talking and the camera's Talk setting reads 1. PreviewFunctionTest and PreviewControlTest both need these steps.